Two things go wrong once visit tracking runs. Setting the background departure interval while the app is in the foreground swaps in the background interval right away. Sightings that arrive after the visit manager is stopped still record visits. Both need to stop happening.

Today `setBackgroundDepartureInterval` on `VisitTracker` always overwrites `departureIntervalInSeconds`, whatever the app state. So when `ProximityVisitManager` applies the background option during start, a foreground app ends up on the background interval. The existing comment describes this as intended, but it is wrong. I'll have the tracker remember whether it is in the foreground, set from `onForeground` and `onBackground`, and only change the live interval when it is not. The comments in both places also need updating.

For stop: sightings can still reach the tracker after `sightingManager.stop()`. They would add visits to a store that is then cleared. I'll add a volatile tracking flag. It is turned on just before `sightingManager.start`, and turned off inside the `visitStore` lock, next to `clear()`. The check in the sighting path sits inside that same lock and returns null when tracking is off, so nothing slips in between the clear and the flag change. Tests should check two things. First, setting the background interval while in the foreground leaves the current interval as it is. Second, a sighting after stop returns null and stores nothing.